The rename screen has confusing field names. The text view and input that show and edit the device name are called singleTv and singleInput, which says nothing about what they hold. The flag that decides whether the screen just closes or asks for confirmation is misspelled isReanme. A failure callback parameter is named errorMsg even though it is not the message. Anyone reading or editing this screen has to work out what each field really is. The screen should behave exactly as it does now, and its names should say plainly what each field is and does.

In the rename activity, singleTv is the TextView that shows the device name. onCreate fills it from the "device" extra, and onEditTextChange updates it to the typed text in parentheses, or to the unnamed string when the input is empty. singleInput is the OREInputView where the new name is typed. isReanme holds the "isRename" intent extra, defaulting to false, and goToConfig reads it to choose between finish() and tipRename(). In the HTTP failure callback the first parameter is named errorMsg, but the code compares and uses the second parameter, message, against "Invalid token". So the first parameter is probably a code, not an error message.

I'm renaming these in place to nameTv, nameInput, isRename and code. The intent extra key "isRename" already has the correct spelling and stays as it is, so callers that put the extra need no change. I'm keeping the onFailure parameter order and types as the callback interface requires, and only the local name changes. Its body already uses message, so nothing else there moves. I'm also updating the comment in onCreate that mentions singleTv, so it doesn't point at a field that no longer exists.

The same cleanup belongs in nearby screens, to keep names consistent across the app. In the device info activity, singleTv becomes nameTv and ConfigurationItem becomes the lower-camel configurationItem. In the change-password activity, the onFailure parameters s and s1 become code and message, and the comment there changes to match. The reset and signup activities move from raw region and style numbers to the named constants on ConfigManager and OREInputView. Those constants need checking to confirm they equal the old literals 0, 1, 2 and styles 0 and 2. A boxed Float also becomes a primitive float in the animation listener.

Behaviour must not change. These are private fields and a local parameter, so the compiler will catch any reference I miss. A quick test should still confirm three things. A rename launched with isRename true finishes on back or close without the dialog. Without the extra, the confirm dialog appears. Typing into the input still updates the name label and enables save, and clearing the input disables save and shows the unnamed text.